The Javadoc comments on the test methods in PlayerActionsTest begin with "Job 16:", "Job 17:" and so on. PlaybackTest does the same, and the SongListsTest class comment mentions "Jobs 1 to 8 of JOBS.md". These numbers point at an outside checklist. A reader has to cross-reference that list to make sense of them, and any renumbering leaves them stale. Each test comment should describe the behaviour it covers in its own words, so the tests read on their own.

Right now the test methods favorite, download, notificationButtons, backKey and ads each carry a Javadoc that starts with a job number: 16, 17, 18, 20 and 22. A short description of the behaviour follows the number. The description already says what matters, for example that back collapses the panel, closes the menu, goes Home, then stops and asks a rating. The number only couples the test to a numbered list kept elsewhere. If that list changes, the numbers mislead. I want to drop the prefix and start the remaining sentence with a capital letter. I'll keep the wording otherwise, since it already describes the tested behaviour.

The same prefixes sit on PlaybackTest's methods, for jobs 9 to 15, 19 and 21. SongListsTest's class comment cites "Jobs 1 to 8 of JOBS.md", and SongRulesTest says "Rules the jobs rest on". I'll clean them all up in one pass so no reference to the numbering survives. SongListsTest becomes "Start, menu, the song lists and their errors." SongRulesTest needs rewording rather than trimming, to say the rules that playback and the lists rest on. I could instead keep the numbers and fix the list, but comments that stand alone are sturdier. Only comments change, so behaviour stays the same. The check is that the tests still compile and pass unchanged, and a search for "Job" in the test sources should come up empty.